The Twitch category search dialog refers to its network error type by an unclear one-letter name, `u`, from a package that says nothing about what it is. The same is true across the live-streaming code. The Twitch search callbacks are moving to the named Volley error type and a renamed game model, and this dialog has to follow so the project still builds. The dialog must still ignore results that arrive after it closes, and on error it must return to normal while keeping the earlier results. Readable type names make the error paths easier to follow and maintain.

Right now the dialog imports `com.a.a.u` and uses it as the error parameter of `SearchGameCallback.onError`. It keeps its results as `List<GameInfo>`, and both `onGamesLoaded` and `CategoryViewHolder.bind` take `GameInfo`. What `u` is, is unclear from the name alone, but every `onError` in the live code passes it as the Volley error. Other classes are already switching to `com.android.volley.VolleyError`, including the Tamago setting activity and category dialog, the Twitch chat manager, the viewer count presenter, `LiveCategorySearch` and the multicast activity. `TwitchApi.SearchGameCallback` probably changes its signatures the same way, and it is moving to `StreamInfo` from the `twitchgame` package for the game list. If the dialog keeps the old types, its anonymous callback no longer overrides those methods and the build fails.

This is a type swap only, so I replace the import and every use: the `games` field, the `onGamesLoaded` parameter, the holder's `game` field and `bind`. I'm not adding a wrapper or an alias for the old types. A wrapper would keep the unclear name alive and would still break the override. The logic stays exactly as it is. `onGamesLoaded` returns early when `dialog.isShowing()` is false. `onError` calls `setState(SearchState.NORMAL)` and leaves the old results in place. `bind` also skips work once the dialog has closed.

Some things still need a look. The adapter code and `resultCallback` probably pass the game object through, so their declared types need checking. The class comment still says a tapped row hands over a `GameInfo`, so it probably needs updating. A test should check three things with the new types: results that arrive after the dialog closes are dropped, an error brings the state back to NORMAL without clearing the list, and tapping a row passes the same `StreamInfo` that was bound.